Scheduler choices across the codebase are written as opaque field references like ht.a_2.b and ht.a_2.a. Readers cannot tell which thread pool a stream runs on. The banner rotation's repository fetch, and similar call sites, should name their scheduler plainly so threading intent is readable.

In BannersManagerImpl, the rotation job ticks every minute through js.h_2.m(0L, 1L, TimeUnit.MINUTES). On each tick it calls bannersRepository.getBanners(), which is subscribed via .g(ht.a_2.b) and observed via .e(ls.a_2.a()). The name ht.a_2.b says nothing about which pool it is. The other call sites that also use ht.a_2.b for network and repository work (DailyMissionsRepository, PersonalOffersRepository, KeyStatusHandler, DeveloperMenuViewModel, PrizeLoadingAction) map it to Schedulers.io(). So here I swap in Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. This matches the mapping used elsewhere: a_2.a becomes computation and a_2.d becomes single.

I leave ls.a_2.a() alone. It is probably the main-thread scheduler, but I won't claim that here. I also don't reshape the rotation job or the error handling, so behavior should stay the same as long as ht.a_2.b really is the io scheduler, and that still needs a look. A test with RxJavaPlugins scheduler hooks could confirm that getBanners subscribes on the io scheduler.